Several popup and input helpers pass raw numeric literals to Android framework calls. Examples are the -1 width and height for popup windows in ConfirmPopups and the 1 flag for showing the soft keyboard. Readers have to know or look up what these numbers mean. The calls should state their intent through the framework's named constants, and behaviour should stay exactly the same.

In ConfirmPopups, the popup is built with new MyPopupWindow(view, -1, -1). The -1 values are the MATCH_PARENT size, so the window and its colorPopBg1 background fill the screen. Nothing at the call site says that. Related classes (ConfirmPopuphd and the VIVPMenuPop variants) even carry comments explaining that -1 means MATCH_PARENT. The comment is a sign that the literal is unclear. I'd rather have the code say it directly than keep comments that can drift.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height. This needs an import of android.view.ViewGroup. The constant equals -1, so layout behaviour does not change. The sibling files get the same treatment and have their "-1 is MATCH_PARENT" comments trimmed. The showSoftInput call that passes 1 becomes InputMethodManager.SHOW_IMPLICIT. No test is really needed beyond checking that the popup still opens full-screen.